Several native method declarations in our JNI bridge class carry parameter names that do not describe what the values actually are. The face initialisation calls, the raw variant, the face draw call, the ffmpeg pipe call and the cross-effect toggle have names that look left over from an older asset layout. The Javadoc on the raw initialiser repeats the same wrong description. Anyone writing a call site has to guess what each argument means. The names and that comment should describe the real meaning of each argument. Method names, argument types and argument order must not change, so native linking and existing callers keep working.

The class only declares native entry points. For faceInitialize and faceInitializeRaw, the twelve String arguments are currently named after landmark, skin-mask, neck-mask and full-mask files. The raw variant's trailing int[] and two ints are called embRect, vpw and vph, and the Javadoc says the same. faceDraw takes doFillEval and doEmbEval. ffmpegPipe is described as buffer-path and chunk parameters. setCrossEffect takes an opaque a and vid. These names probably reflect an earlier design, not what the native code consumes now. My reading is that the paths are mesh, morph-point, texture and feature-point files. The raw trailing arguments are a pixel buffer with width and height. faceDraw takes a width and height. ffmpegPipe takes a command string plus size, action, length, delay and frame rate. The native side still needs a check to confirm each mapping before I commit to it.

I'm fixing this only by renaming parameters and updating the Javadoc. JNI resolves symbols from the class and method name, and, when overloaded, from argument types. Parameter names play no part. So I keep every type and position exactly as it is: twelve Strings for both initialisers, then int[], int, int for the raw one, two ints for faceDraw, a String followed by six ints for ffmpegPipe, and int, boolean for setCrossEffect. Changing the native signatures, or adding Java wrappers with clearer names, would touch the C side and every caller for no gain.

The risk is on the callers' side. Java passes arguments by position, so nothing breaks at compile time. Still, a call site written against the old names may be feeding values in an order that only made sense under those names. I'll look at each caller of these methods, especially faceDraw and ffmpegPipe. As a check, a reflection test should confirm the parameter types and order are unchanged, and the app should load the library without an UnsatisfiedLinkError.